On the order screen's payment list, the empty-state layout shows up once a load returns zero payments and then stays up, even after a later refresh or append brings back payments. It should show only when the current result is empty and hide when payments exist.

At present, showPayments and appendPayments in OrderActivity each set mEmptyCommonLayout to VISIBLE when pageModel.getTotal() is 0, and nothing ever hides it again. So once any load comes back empty, the empty layout lingers over or beside a list that later fills. The cause is that visibility is set one way only, with no branch for a non-zero total. The fix is to drive visibility straight from the total on every call: VISIBLE when it is 0, otherwise GONE. I do this in both methods rather than hiding it in some separate reset path, so each response fully decides the state.

GONE rather than INVISIBLE fits, since the layout should take no space when payments are present. The delayed list update and footer logic for pages with a next page stay as they are. A test should load an empty page, then a page with payments through showPayments, and check that the empty layout ends up GONE. It should then do the same through appendPayments.